The share tab of the user level detail screen formats its counts in a way that does not suit activity totals. The user's share, send, timeline share and receive counts, and the matching top-user figures, all go through a general number formatter. Those eight figures should use the app's count-style formatting, so the share tab reads like a count display, probably matching how counts appear elsewhere in the app. Labels, subtitles and which figure lands in which block should stay exactly as they are. Only the number text in each block should change.

The bind method in UserLevelShareFragment fills four blocks of the detail layout, userLevelDetailContent1stLayout through userLevelDetailContent4thLayout. Each block holds two number/label pairs: the user's own figure and the top user's figure. Every number is made by appending an empty string to a count getter such as getMyShareCount or getTopUserReceiveCount and passing the resulting String to ViewUtils2.formatNumber. The labels come from string resources. The first two blocks use user_level_0021 for the user's own figure, the third and fourth use user_level_0048, and the second item of every block uses user_level_0022. The subtitles for blocks two to four are user_level_0034, user_level_0035 and user_level_0036.

The need is only about presentation. formatNumber is the general-purpose formatter. These figures are tallies of shares, sends, timeline shares and receives, and ViewUtils2 has formatCount for that purpose, so the helper is the wrong one. I haven't confirmed exactly how the two differ in output, for example in grouping or abbreviating large values, and I want to read both before I settle this. That comparison also tells me what the test should expect.

I'm switching the eight call sites to ViewUtils2.formatCount and leaving the surrounding code alone. I'm not changing formatNumber itself, because it probably has other callers that depend on its current output, and changing it would have knock-on effects well beyond this screen. I'm also not moving the formatting into the data object or a presenter, because this fragment already formats inline and a refactor isn't needed for a display fix. I'm keeping the +"" conversion so the argument stays a String, as the existing comment describes, assuming formatCount takes a String the same way. If it doesn't, I need to adjust the argument rather than the comment.

For edge cases I want to check how formatCount handles zero, small values, values just below and above any threshold it uses, and very large totals. Negative values shouldn't occur for counts, but since the getter result is turned into a string before formatting, a negative number would arrive with a leading minus sign, and I should confirm formatCount doesn't fail on that. If formatCount parses the string, I also need to know what happens on a parse failure, though with an int or long source that shouldn't come up.

Nothing else in this method needs to change. The label and subtitle assignments stay the same, including the user_level_0048 choice for the third and fourth blocks that the inline comment documents. The layout binding declares fifth and sixth content blocks, but this method writes only the first four, and I'm not touching the others. I should look at the sibling detail fragments, UserLevelMakeFragment and UserLevelPlayFragment, to see which formatter they use. If they also call formatNumber for count figures, they probably need the same correction so the tabs stay consistent, but that is a separate decision.

A test should feed a data object with distinct values for all eight getters and assert that each number TextView shows exactly ViewUtils2.formatCount of that value's string form, in the right block and position. That catches any swapped getters. It should also include a large value that shows the formatting differs from formatNumber, and check that all label and subtitle texts still match their resource strings.